The suspension countdown screen keeps its progress and remaining-time state in activity fields with meaningless names: one generic "pending" value and three numbered "spare" values. Reading the countdown timer, nobody can tell which field holds elapsed seconds and which holds hours, minutes or seconds left, so the padding logic and progress update are hard to check or change safely. I want these fields to have names that say what they hold, consistently in the activity and the timer. The suspension screen must look and behave exactly as it does now.

The timer's onTick first increments activity.pendingValue by one. It then splits millisUntilFinished into three parts. spareValue3 is the seconds within the minute, spareValue2 is the minutes within the hour, and spareValue is whole hours, with days counted as hours. From these it builds an unpadded "H:M:S" string and passes it to parseTimeToSeconds. Later it overwrites pendingValue with the seconds elapsed since suspendedForCancelAt and feeds that value to updateProgress along with the model's totalSeconds. A chain of branches then pads each single-digit field with a leading zero and writes the result to tvRemainingtime. onFinish passes pendingValue and remainingSeconds to updateProgress one last time.

Nothing here is broken in behaviour. The trouble is that the names hide the meaning. "pendingValue" is really the progress position in seconds. The three "spare" values are the hours, minutes and seconds left. You can only work that out by reading the arithmetic, and the numbered suffixes are easy to mix up in the long padding conditions. I'll rename pendingValue to progressSeconds, and spareValue, spareValue2 and spareValue3 to hoursLeft, minutesLeft and secondsLeft. I'll use those names everywhere the timer reads or writes them.

The code invites a bigger cleanup. The eight padding branches could become one zero-padded format call, and the elapsed-seconds handling could be simplified. I'm deliberately not doing that now. The "0:0:0" comparison depends on the unpadded string form. The hours field is unbounded because days roll into hours. The existing branches only pad when a field's string has length one. Any of these is easy to change by accident in a rewrite. A pure rename keeps the output byte-for-byte identical and makes the later simplification easier to review on its own.

The field declarations in the activity have to be renamed along with the timer. I'll keep their types as they are: nullable Int, with the progress field starting at 0 and the three time fields at null. Changing nullability would alter the non-null assertions in onTick and onFinish, and that is outside this task. Any other reads of these fields in the activity, or elsewhere in the project, probably exist and still need a look so nothing keeps the old names. The compiler will catch misses since the old names disappear. In onCreate there is a local `c` from Calendar.getInstance().time that appears unused, so I'll drop it while I'm in there. Whether the Calendar import is still needed afterwards is worth checking.

Behaviour at the edges stays as it is. progressSeconds is still asserted non-null before updateProgress. If elapsedSeconds comes out null, the assertion still fails as before. The totalSeconds assertion still fails when the duration is missing, as the existing comment notes. The three-digit-hours case still falls through to whichever branch matches the minute and second lengths. I'm only preserving these cases, not changing them.

A test should pin the output so the rename is provably neutral. With 3725000 ms left, the fields should read 1, 2 and 5, and the text should be "01:02:05". With zero remaining, the text should be "00:00:00". Each mixed case, such as two-digit minutes with single-digit seconds, should get the same padding as before. The progress value handed to updateProgress should equal the seconds elapsed since suspendedForCancelAt, not the incremented tick count.